The route planner screen still talks to routing, roadbook state, viewport updates and snackbars through a set of older in-house wrappers (hook-wrapped flow sources, a custom behavior processor, a background-job helper and a snackbar compatibility class). The rest of the app's presenters now use the standard reactive subjects, observables and the Material snackbar. This screen should use the same primitives so there is one event model to reason about. Route recalculation, roadbook visibility, the avoid-warning snackbar and the map viewport fitting must all behave as they do now.

Today the fragment keeps the roadbook flag in a `BehaviorProcessor2` seeded with false and pushes into it with `publish`. It also pokes the presenter's `routeUpdateSubject` with `publish(null)`. `calculateRouteRequest` takes a `TaskFlow` from `routeUpdates()` and wraps it twice in `FlowHooks.wrap(new FlowSource(...))`: once to get an observable, then again around the scheduled request before subscribing. The avoid warning goes through `SnackbarCompat.make` and reaches into its `view` field. Viewport fitting is started with `BackgroundJob.fromAction`. None of this is broken on its own. But the presenter side is moving to `onNext` on its subjects: the callback dispatcher, the event consumer and the warning presenter all switch from `emit` to `onNext`. So this fragment is the odd one out and has to follow, or it stops compiling against the presenter's subjects.

The plan is a straight swap with no behavior change. The roadbook flag becomes a `StateSubject` created with `Boolean.FALSE`, so the initial value stays false. The second `true` argument to `create` is unclear to me, and I want to check what it controls before relying on it. Every push becomes `onNext`. For routing I ask the `RoutePlanner` for its route stream directly and keep the same `subscribeOn(IoSchedulers.get())` and `observeOn(MainThreadScheduler.INSTANCE)` pair. I subscribe the same `RouteSuccessListener` and `PlannerCallback`. I prefer this to keeping the `FlowHooks` indirection around a standard observable, because it would only re-add the layer I'm removing. Whatever the hooks did before the callbacks run, which the method's doc comment hints at, needs a look so I can tell whether anything relied on it.

The snackbar moves to the Material `Snackbar`, reading its view through `getView()`. The typeface on the `snackbar_text` view stays "sans-serif-light", and the bold span over the joined avoid names stays. I pass `LENGTH_LONG` explicitly. I should confirm that matches how long the compat class showed the message, so users don't see a shorter warning. The viewport work becomes `Observable3.fromCallable` with the same `ViewportUpdater`, still subscribed on the IO scheduler. That means `ViewportUpdater` has to be usable as a callable, which I need to check.

Edge cases are mostly about state and ordering. `showingRoadbookProcessor` is restored by `AbstractBundler` through `@State`, so the bundler has to handle the new subject type, or a rotation might lose or crash on the flag. The roadbook setter still calls `onNext` on every call, even when the value didn't change. The drag detectors are still updated only when `showingRoadbook` actually flips. In the result handler, "recalculate" still wins over the origin-warning confirmation. The swap handler still sets the manual position and pushes `onNext(null)` before running the flip animation.

Other things have to move together. The sibling dispatchers already switch `emit` to `onNext`. `RoutePlanner` needs to expose the stream this fragment now consumes, and it is also changing how it posts the zoom-to-routes work, so I should re-read that path. The unused imports for the old wrappers go. Any other callers of `routeUpdates()`, `BehaviorProcessor2` or `SnackbarCompat` need to be found before those types can be retired.

A test should pin down several things. A recalculate result causes exactly one emission on `routeUpdateSubject`. Setting roadbook visibility emits each value, but only changes the drag detectors on a real transition, and the flag survives save and restore. A route request reaches the success listener on the main thread, and errors reach `PlannerCallback`. The avoid warning shows with the bold names and light typeface. Viewport fitting runs off the main thread, and only when the bounds have positive width and height.